The background-image settings screen no longer builds: its helper for loading a picked picture from disk is gone, and so is its blur helper. After choosing a photo, the screen should again show a blurred preview next to the original.

In onActivityResult, the screen takes the first path from the "select_result" list and stores it as uri. It decodes the file with FileUtil.getLoacalBitmap, passes the bitmap to BlurUtils.blur for mBlurImage, and has Glide load the same file into mOriginImage. The FileUtil loader is probably no longer available: SettingsActivity is also dropping that import and reading its head image through AtSignConfirmActivity.getLoacalBitmap. The BlurUtils class this screen imports has to be provided again as well.

I could bring FileUtil back just for this screen. Instead I'll use the same AtSignConfirmActivity loader SettingsActivity now uses, so there is one decoding path. I still need to confirm that method is public and static. The blur helper makes a quarter-size copy and applies a box blur in two passes, one along rows and one along columns. It returns null for a null bitmap, so an unreadable file clears the preview instead of crashing. A test should pin down two things: a picked image gives a blurred bitmap at a quarter of its size, and a failed decode leaves mBlurImage empty.